CellPhoneFragment sets up its toolbar and returns its root view through `binding`, while the sibling checkout fragments are moving to `mBinding`. The screen should use the same binding reference as the other fragments, so all of them rely on one accessor and the setup stays consistent.

Right now onCreateView starts the presenter load, then configures the toolbar inside `binding.toolbar.run { ... }`. That block sets the title from resource 2131821000, shows the left image button and wires its click with the fragment named explicitly. The method then returns `binding.root`. SmsVerifyFragment and PasswordFragment2 are switching the same toolbar and root accesses to `mBinding`. This is probably the BindingFragment field populated from createBinding. I would rather follow that than add a local alias in this class, so every subclass reads the binding the same way.

The change is a rename of the receiver only. Inside the `run` block, `this` is still the toolbar, so the title, visibility and click calls behave as before. I still need to check the rest of this file for any other `binding` uses. A test should confirm that the returned view is the root of the binding from createBinding, and that the toolbar gets the expected title and a visible left button.